When no feed item is completely visible, for example while a tall video only partly fills the screen, autoplay still acts as if the first item were in view. Impression bookkeeping also looks wrong when some thumbnails have not loaded yet. Autoplay should only react to a real fully visible item, and impressions should be tracked correctly across re-checks.

In the scroll handling, `findFirstCompletelyVisibleItemPosition()` returns a negative position when nothing is fully on screen. The current code clamps that with `Math.max(0, …)`, so position 0 gets treated as the first completely visible item. The old and new autoplay items are then worked out from an item that may be far off screen. Clamping hides the "nothing visible" case instead of handling it. I will keep the raw value and return early when it is below zero, so the current autoplay state is left as it is until a real item settles into view. A test should scroll to a spot where no item is fully visible and check that autoplay does not move to item 0.

In the impression pass, items in `impressedItems` go to `thumbnailImpression`. When `countImageNotLoaded` is non-zero, a visibility timer is scheduled again. Before rescheduling, I will remove each reported item's `encoded_id` from the `impressed` collection, so the bookkeeping is reset for the next check. How `impressed` is read by `scheduleVisTimerIfNeeded` and the next pass still needs a look. That tells me whether this can cause those items to be reported twice. A test should cover a mix of loaded and unloaded thumbnails and count how many times each item is reported.